The named parameter that carries a response's `extra` payload into `buildResult` is called `pExtra`. That name is awkward and doesn't match how callers think about the field. Everywhere else the value is simply `extra`, as in `response.extra`, `modelObj.extra` and the `{"bigData":true}` flag. Callers across the parsing paths (generic body parsing, string responses, password login, challenge PIN, CA login) should be able to write `extra = ...` when building a result. The naming then reads consistently from the response to the result. Behaviour must not change at all.

Right now every parsing path passes the server's extra data into `buildResult` as `pExtra`. Those paths are the body parser here, `parseStringResponse`/`parseData`, `requestLoginForPwd`, `requestChallengePin` and `loginByCA2ResultRequest`. That covers success with parsed data, `ParseBackError` for `JsonParseException` and `IllegalStateException`, interceptor-mapped types from `HttpConfig.failInterceptorCall`, and `BackServiceError` with its code-10000 message handling. It also covers the big-data shortcut, which returns SUCCESS with `{"bigData":true}` in that slot. The `p` prefix adds nothing. The value being passed is always some `extra`, so the parameter should just be `extra`.

The change itself is to rename the parameter on `buildResult` to `extra`, probably on `ErrorType`. Then I update every named call site in one go, because Kotlin named arguments break at compile time the moment the name changes. I could add a deprecated overload or keep `pExtra` as an alias. That would leave two names for the same thing and make the default-argument overloads ambiguous, so a clean rename is better. Positional call sites, like the ones passing `null, this` first, still need a check to make sure nothing relies on argument order around this parameter. Other modules or files not in this set may also call `buildResult` with `pExtra`, and they need a look before this builds.

Nothing about the values moves. The same `response.extra`, `modelObj?.extra` or bigData literal reaches the same slot. The nullable `modelObj?.extra` path in `parseData` must still compile against the parameter's type. A test should confirm that each result type (success, parse error, interceptor type, service error, big data) still exposes the extra string it was given. It should also confirm that the 10000 message substitution is unaffected.